Many Robolectric test classes each repeat the same cleanup: an @After method that calls PermissionUtils.setPrivacyAgreed(context, false) to forget the user's privacy consent. This is duplicated boilerplate, and a new test class that leaves it out can leak consent into later tests. Consent handling in tests should be declared once in a shared way, so each test class can't get it wrong.

Today DevPushSetTest has a forgetConsent @After method. It closes every open screen through closeAll(), removes SUPPORT_NEW_SHARE from cfg(), and resets privacy consent with PermissionUtils.setPrivacyAgreed. PermissionsTest, WebPagesTest, LoggingTest, SelectCountryTest and others repeat that last call by hand. I'll put consent handling in a JUnit rule, Consent in com.sydevia.devset.support, which each class declares as a @Rule field built from Consent.inTest(). A rule is easier to reuse than a shared base class, because these tests already use static helpers from other test classes. The rule also keeps setup and teardown together in one place. What inTest() sets up before a test needs a look when I write it. At least it must clear consent afterwards, as the old calls did.

In DevPushSetTest the @After method stays, because it still does other teardown. I rename it to reset, since it no longer deals with consent. The PermissionUtils import goes. Classes whose @After only reset consent drop the method and their unused After and ApplicationProvider imports. A test should show that consent agreed in one test is not seen by the next.